The scene sort panel's constructor, its view-binding helper and its two click listeners use parameter names such as paramContext, paramActivityLiveView_v3, paramSceneAdapter and paramView. These names say little about what is passed. One is misleading: the session argument is a DeviceSession, yet its name suggests a scene adapter. This makes the class harder to read and maintain, and it clashes with the plainer naming used elsewhere in the project. Please rename these parameters to short names that describe their role. Behaviour must stay exactly the same.

Right now the SceneSortPanel constructor takes paramContext, paramActivityLiveView_v3, paramSceneAdapter and paramView. It stores them in the context, activity and scene fields, reads the scene mode string array and the vibrator service, calls bindViews, and creates the SortListAdapter. bindViews takes its own paramView, looks up the list, the title and the ascend and descend buttons, and null-checks each optional one. Both anonymous OnClickListener instances name their unused argument paramView too. Nothing is broken. The names are simply noise, and paramSceneAdapter is wrong about its type, since the value is a DeviceSession and goes into the scene field.

I plan to use context, liveView, session and rootView in the constructor, rootView in bindViews, and the usual v in the two onClick overrides. Other classes in the project are getting the same cleanup at the same time: comparator arguments become o1 and o2, Handler messages become msg, and onCreate's bundle becomes savedInstanceState. Using the conventional Android names keeps all of this consistent. I am not renaming the fields or the class, and I am leaving scene alone even though it holds a session. Renaming the field would touch every method that reads it, and that goes beyond a parameter cleanup.

The one real trap is shadowing. Once the constructor parameter is named context, the assignment has to become this.context = context, or it would assign the parameter to itself and leave the field null. That would break bindViews, which reads the field to set the title text. The getResources().getStringArray line that follows will then resolve to the parameter instead of the field, and getSystemService already read the parameter. That is harmless because they hold the same object at that point. bindViews has no context parameter, so its context.getText call still reads the field. The listeners never use their View argument, so renaming it changes nothing. The ordering note about the adapter being created last, and the click handlers checking it before they refresh, stays true because the statement order does not change.

There is no new behaviour to test. The checks that matter are that the class still compiles and that a panel built through the constructor has a non-null context field, so the title text works. The ascend and descend buttons should still vibrate and reorder entries as before. A quick manual run of the sort panel in the live view should be enough.